The comments on the MiniMessage instance and GUI handler fields in the main plugin class no longer describe when these objects are created, kept or dropped. Anyone changing or reloading these features could be misled, so the comments should match the real lifecycle.

The miniMessage field's comment says onEnable creates it only when MiniMessage is enabled, and that formatMessage and escapeChatText take their plain paths while it is null. The guiHandler comment says it exists only while the GUI is enabled, that onEnable and reload create or drop it, and that every use checks for null. As I read onEnable and reload, miniMessage is probably built whatever miniMessageEnabled says, and the helpers key off that flag. The GUI handler is probably built the first time the GUI is enabled and then kept, so callers gate on enableGui as well as null. I still need to confirm both against the method bodies before rewriting anything.

Only the two comments change; I leave the code alone. The stale guiHandler comment matters most, because it suggests a null check is enough. After a reload that turns the GUI off, the handler is probably still set, and only enableGui tells callers not to use it. No test is needed for a comment-only change. It is still worth checking by hand that every use of guiHandler checks enableGui, and that the helpers check miniMessageEnabled rather than null.